The home shop screen misbehaves when the stored ad JSON holds an empty "result" list, or no map can be read from it. Instead of keeping the pull-down ad door hidden, as it does when no ad JSON is stored, it goes on to pick a random ad from nothing. Separately, the banner carousel's automatic step can clash with a user swipe and leave a wrong page index. Both cases should behave predictably.

When the stored message is non-empty, the code parses it with JsonUtil.fromJson and then calls uData.get("result") with no checks. If parsing yields no map, that call fails. If the list is empty, the random pick meant for 1 to n has no valid entry, so the later index of randomNum - 1 probably fails or points nowhere. I return early in both cases and set pullDoorView to View.GONE. That matches the comment's claim that having no stored JSON keeps the door hidden, though I still need to check where that path hides it. Guarding here is simpler than making every later use of the list cope with zero entries.

nextBannerPage increments bannerIndex and then, in a second step, subtracts dotViews.length if the index passed the end. The index is probably also set from the swipe listener. A swipe that lands between those two steps can be overwritten, or the subtraction can act on the swiped value and give a wrong index. Wrapping inside a synchronized block would fix it but would bring a lock the rest of the code does not use. Since bannerIndex is already atomic, I use a compareAndSet loop instead. It reads the index, computes the next one with the wrap to 0, and if a swipe changed the index in the meantime it rereads and steps from the swiped page. I am updating the method comment to match.

The test should store {"result":[]} under "guang_gao", start the activity, and assert that myImage is GONE. The carousel race is hard to reproduce reliably in a test, so I won't add one for it.